Two problems in BaseActivity. Showing the busy dialog while the activity is finishing or already destroyed can crash the app, and it should be skipped, with any failure logged rather than thrown. Separately, getting the class name back from an activity tag cuts off any class name that contains an underscore ("Foo_Bar_42" gives "Foo"). It should give "Foo_Bar".

Right now the busy-dialog path pushes the new content into mBusyDialog and then calls show() with no check on the activity's state. If the activity is finishing or destroyed, for example when a late callback lands, showing a window on it can throw and crash. I'll skip show() when isFinishing or isDestroyed is true. I'll also wrap the call in a try/catch that logs through Logger.error with TAG, since the window can still be torn down between the check and the call. The content update stays before the guard and keeps running either way, which does no harm.

For the tag parsing, indexOf finds the first ACTIVITY_TAG_SEPARATOR, so an underscore inside the class name truncates it. The suffix is the last segment, so lastIndexOf is the right split point. The index > 0 check still returns a tag that has no separator, or starts with one, unchanged. The comment needs to describe the new behaviour. A test should pin "Foo_Bar_42" to "Foo_Bar", "Foo_42" to "Foo", and check that "Foo" and "_42" come back as given.